The consent helper is very hard to read and maintain. It talks to Google's User Messaging Platform consent library through types and methods whose names are unclear, such as single-letter calls on classes like q8.c_2 and q8.f_2, so nobody can tell at a glance what each call does or check it against the library documentation. The helper should express the same consent flow with the library's documented names: request a consent info update, show the form if needed, report whether privacy options are required, report whether ads can be requested, and show the privacy options form. Behaviour should stay exactly the same.

Today ConsentManager keeps a consentInformation of type q8.c_2, obtained from q8.f_2.a(context). requestConsent builds parameters with q8.d_2.a_2().a() and calls b(...) with the activity, the parameters, a success lambda that opens the form, and a failure path that forwards the error. showConsentForm calls q8.f_2.b, and showPrivacyOptions calls q8.f_2.c. From the shapes and arguments I read these as ConsentInformation, getConsentInformation, ConsentRequestParameters.Builder().build(), requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. The error type q8.e_2 is FormError, and the listener q8.b_2.a_2 is ConsentForm.OnConsentFormDismissedListener.

I am renaming onto the public com.google.android.ump types rather than wrapping the unclear names with comments. Comments would still leave every call site unverifiable against the documentation, and the neighbouring BillingManager gets the same treatment with the billing library's real names, so the code reads consistently. The control flow stays as it is: both outcomes still end at the callback through dispatchFormResult and dispatchConsentResult, and the javadoc about the third and fourth arguments remains accurate.

The subtle mapping is isConsentRequired. It compares a() against q8.c_2.c_3.REQUIRED. Despite the method's name, c_3 is probably the privacy options requirement status, so I map it to getPrivacyOptionsRequirementStatus() against PrivacyOptionsRequirementStatus.REQUIRED. I am not switching it to getConsentStatus, which would quietly change what callers see. canRequestAds maps directly. FormError can be null on success, and that null has to pass through to onResult unchanged.

Beyond this file, the public signatures change. ConsentCallback.onResult now takes FormError, and showPrivacyOptions takes OnConsentFormDismissedListener, so every implementer and caller needs updating. The build probably needs the UMP dependency declared explicitly, which still needs a look. A test should check that isConsentRequired is true only for the REQUIRED status, that canRequestAds mirrors the library, and that the callback receives a null error on success and the same FormError instance on failure, on both the update path and the form path.